The second web view test still drives the page's "jump to Bluetooth" request and checks that a device picked in SearchBluetoothDeviceActivity comes back to the page. The suite is now trimming Bluetooth-search coverage elsewhere. This test should stop depending on that screen too, while still checking device selection, pictures and the rest.

Right now the flow test in SecondWebViewActivityTest posts "jump_unline_device"-style requests and checks the JavaScript callback. It does the same for DeviceSelectActivity, and then for "jump_bluetooth_activity". For that one it picks SearchBluetoothDeviceActivity with a T6-COLLECTOR result and asserts the callback contains "blue_tooth_device_selected". The same Bluetooth-search step is being taken out of WebMessageHandlerTest and MeToolsTest in this round. So this test would be the last one still tied to that screen. Keeping it would probably make the suite break for reasons unrelated to the second web view.

I'll drop those three steps and the now-unused SearchBluetoothDeviceActivity import. I'll keep the unline device-select assertions just before them and the image-params section that follows, so the test still shows the page relaying picker results back through tnpmAndroidWeb.jsMethod. Nothing else in the test refers to the Bluetooth result, so no later assertion depends on it. The remaining test should still pin the device-select callback prefix and payload, and the compressed multi-picture return.